The shake animation in ExpAlternateAnimation keeps its pixel offset in a local variable called `vphp`. That name says nothing about what the value is for, so anyone tuning the shake has to work backward from the MoveModifier arguments to understand it. The variable should get a descriptive name that says it is the shake offset in pixels. Nothing about the animation should change: the same timing, the same offsets, the same easing, and the same end position. Similar unclear names in related menu animation code should be tidied the same way.

Right now the method reads the holder's rest position into `mx` and `my`. It then registers a SequenceEntityModifier on `levelShapeHolder` made of six MoveModifiers, all using EaseBackInOut. Each pass moves from rest to (mx-2, my-2), then to (mx+2, my+2), then back to rest, taking 0.05 s, 0.1 s and 0.05 s. The two passes end where they started. The comment above already explains all of this, but the value is held in `vphp`, and that name does not tell the reader it is a pixel offset.

I'm choosing `shakeOffset` because it matches the wording of the comment. A simple rename keeps behaviour exactly as it is. I could pull it out into a class constant instead, but it is used only inside this method. A local with a clear name is enough and doesn't widen the scope. Every use of the variable has to be replaced, in all six modifiers, on both the x and y arguments. If any `vphp` is left behind, the code won't compile, and the compiler will flag it rather than it failing quietly. The value stays an int 2, and the durations stay as they are.

In the same spirit, MenuButtons reads `store.getY()` into a variable named `creditsY` and animates the store button with it. I'll rename that to `storeY` so the name matches the button it belongs to. A test only needs to confirm that the animations behave exactly as before: the holder ends at (mx, my) after 0.4 s, and the store button returns to its original Y.